The chat presenter builds the agent greeting ("我是…客服[…]") with an explicit cast of the first platform entry to Platform. That cast appears redundant, draws a compiler warning and needs an extra import. The greeting should read more plainly, produce the same text, and compile cleanly.

When a Connetuser message arrives, ChatPresenter parses it with Gson, creates a chat_token from a random UUID, and builds the welcome messageBody from the name of the first platform entry and kfusername. The platform element is cast with `as Platform`. If Connetuser declares platform as a list of Platform, which the warning suggests and I still need to confirm, the cast does nothing. I can drop it and read `.name` directly. The Platform import is then unused in this file and should go too. This matches the other small cleanups I'm making, such as dropping throwaway locals and redundant toString calls.

The greeting text stays exactly the same. Indexing platform[0] is unchanged, so I'm not adding or removing any handling of an empty or missing list here. If the field were typed more loosely than Platform, removing the cast would fail to compile rather than misbehave. A test should feed a Connetuser JSON with a named platform and a kfusername. It should then check that the added Chat carries the same greeting string, with both values in place.